The sticker pack list activity still uses a raw 1024 for its window fullscreen flag and a redundant cast on findViewById for the ad view. This makes the code harder to read and out of step with the cleanup in the other screens. The behaviour should stay the same.

In onCreate, right after context is assigned, the activity calls getWindow().setFlags(1024,1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but only someone who knows the constant can tell. setupAdView casts findViewById(R.id.adView) to AdView, and the generic findViewById return type makes that cast unnecessary. The privacy policy activity and MoreMenu are getting the same cleanup, so this screen should match them. Its onCreate already calls findViewById without casts for the title and toolbar views.

I'm using the named constant rather than keeping the literal with a comment, because the constant documents itself and is what the privacy policy activity uses. That means importing android.view.WindowManager. Nothing changes at runtime: the flag value and the view returned are the same. The ordering comment in onCreate about setting context before more() and the scaling calls still applies, and the setFlags call stays where it is. There is no new logic to test. A quick run that checks the screen still opens fullscreen and the banner ad still loads would be enough.